The download code carries leftovers that make it harder to read. In the content-disposition filename parsing, a local called `upperCaseContentDisposition` is never upper-cased, and the ".nomedia" marker file name is typed inline as a bare string. Tidy this so names say what they mean and shared file names live in one place, with no change in behaviour.

In getFileNameFromContentDisposition, mContentDisposition is copied into a local named upperCaseContentDisposition and then searched for "filename=". The string is never upper-cased, so the name is misleading. A reader might assume the search is case-insensitive when it is not. I'll drop the alias, search mContentDisposition directly and declare startIndex where it is assigned. I won't add real case folding here, because that would change which headers match. This is meant as cleanup only.

When the book folder's ".nomedia" file is created, the name is a literal string. Elsewhere I'm moving shared names like the mp3 extension onto FileUtil constants, so this call should use FileUtil's nomedia constant. The constant has to hold exactly ".nomedia", or the media-scanner marker stops working. Any other places that write or check that name probably need the same swap, and that still needs a look. A test should pin down that the marker file still lands in the book's own folder under that exact name. It should also check that filename parsing returns the same result for a header containing "filename=".